The accessibility check in isAccessibilityEnabled uses a bare "accessibility" string and a magic -1. A comment is needed to explain that -1 means all feedback types. It should say the same thing through the framework's named values, so readers need no explanation and typos can't slip in. Behavior must not change.

Right now isAccessibilityEnabled looks up the AccessibilityManager with the literal "accessibility". It asks getEnabledAccessibilityServiceList for services with the mask -1, then joins each service id with no separator. With no enabled services the result is "". The comment has to explain that -1 equals FEEDBACK_ALL_MASK, which is a sign the code isn't saying what it means. I'll use Context.ACCESSIBILITY_SERVICE and AccessibilityServiceInfo.FEEDBACK_ALL_MASK. Both resolve to the same values, so the output should not change. I'll keep the rest of the comment about joining ids and the empty-string case, since that still needs explaining.

I won't change the loop or the string concatenation, to keep behavior exactly as it is. A test should pin down three cases: no enabled services returns "", and one or several services return their ids joined back to back. It should also check that services of every feedback type are still included.